ProgressDialogHelper is hard to read and easy to misuse. Its dialog field is typed as Object and has to be cast at every use, and the banner container's visibility is set with bare numbers. The wanted result is code whose types and intent are clear, with unchanged behaviour.

Right now ProgressDialogHelper keeps its dialog in a field declared as Object. That means dismiss() has to cast it to Dialog, and nothing stops some other object from being stored there. The banner callbacks onBannerAdLoaded and onBannerAdLoadFailed call container.setVisibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that.

I'll declare the field as Dialog and drop the cast. I'll replace the literals with the View constants, which needs the android.view.View import. Since the values are identical, the shown calls behave exactly as before. Other writers to the field still need a look. Anything that assigns something other than a Dialog will now fail to compile. Anything that reads it as Object stays fine. A test can check that the container becomes visible after a load and gone after a failure, and that dismiss() closes the dialog. The same kind of cleanup is going on across the ad and activity code.